In DMGT's showReportDialog, the local report view and bottom-sheet dialog are named with an "m" prefix (mReportView, mReportDialog). That prefix is the convention for member fields, so these locals read as fields and mislead anyone maintaining the method. Rename them to plain local-variable names, with no change in behaviour.

showReportDialog is a static helper. It builds a ReportView and an IkBottomSheetDialog as final locals, so the anonymous OnReportListener can call dismiss() on the dialog from both onCancel and onReasonSelected. After that it sets the dismiss listener and the content view, then shows the dialog. Because of the "m" prefix, a reader scanning the anonymous class may think these are instance state. That impression is misleading in a static method.

I'll rename them to reportView and reportDialog and update every use, including the ones inside the anonymous listener. I'm not turning them into fields or restructuring the listener. The dialog must stay a final local so the inner class can capture it, and a static method has no instance to hold fields anyway. The room-id choice through mapReportSource and ClubManager stays exactly as it is, and so does the null check on context. No test is needed beyond the method still compiling and the dialog still dismissing when the user cancels or picks a reason.